The "Standardbilder" screen for a group's managers does its own plumbing. It calls the community list loader directly and builds the delete coroutine inline in the dialog's confirm button. Other code already wraps this work. The screen should use that shared path so loading and deleting behave the same everywhere. For users nothing should change: the dialog closes, the image is deleted and the list stays current.

Right now LabelContent loads the header images in a LaunchedEffect keyed on communityId by calling loadCommunityList(communityId, images) itself. The "Löschen" button clears toDelete and then starts scope.launch with HeaderImageUploader(image, error, communityId, images). So the composable needs both the app.common import and kotlinx.coroutines.launch. Another file already has flowKeyJob, which does exactly that loadCommunityList call. It is private, so I will make it internal and call it from the LaunchedEffect. That keeps the same key, so a change of communityId still reloads, and the same target state.

For the confirm button, I am moving the two steps into ActionDispatcher(scope, toDelete, image, error, communityId, images). Its body still needs a look. It must clear toDelete before launching the uploader in scope, as the inline code does now, so the dialog closes at once and does not wait for the network call. Both imports then go away.

The tests should pin down a few things. Confirming deletion must dismiss the dialog and run the uploader once, with error and images wired through. Changing communityId must trigger a fresh load into images. "Abbrechen" must still only clear toDelete.